The view holder classes for list rows carry a trailing "2" in their names: ProductViewHolder2 for the collect list's product rows and OrderViewHolder2 for order rows. The suffix says nothing about what each class holds or which adapter uses it. Readers have to open the class to learn that it holds a collected-product row or an order row. I want both holders renamed so their names state their purpose, and every adapter that uses them updated to match. Behaviour should not change at all.

In CollectListAdapter, the product row type uses ProductViewHolder2 in five places. It is the parameter type of bindCountdown and setStatusIcon. It is the local variable type in getView. In getView it is also constructed when a new row is inflated from item_collect_product, and cast back when a recycled view is read through getTag(R.id.image). The holder class only stores the row's views (itemContainer, tagText, productNameText, statusIcon, buyButton and the rest) and has an empty constructor. Its name is the only problem. I'll call it CollectProductHolder because the adapter and the layout are both about collected products. A plainer ProductViewHolder is probably less clear and could collide with another holder elsewhere, so that still needs a look. For the order side, OrderViewHolder2 can become OrderViewHolder, since it is the only holder OrderListAdapter uses.

This is a pure rename. Each class moves to a file matching its new name, and each constructor is renamed with it. In CollectListAdapter the signatures of bindCountdown and setStatusIcon change. setStatusIcon is public, so any caller outside this adapter would break, and I should search the project for it and for both old class names. In OrderListAdapter the holder field type, the constructor call that takes the adapter, and the cast from getTag() all need updating. The tag keys stay as they are: R.id.image for product rows, and the untagged setTag for orders. Rows recycled across row types still depend on those keys, not on the class names.

A unit test adds little for a rename. Compiling the whole project is the real check. Beyond that, a manual pass over both lists should confirm that scrolling and recycling still bind the countdown, the status icon and the order fields as before.